The shared lists on MXApplication have misleading names. The week's orders are kept in something called the "market list", holdings in the "rank list", history orders in the "sector list", and so on. Anyone reading OrderSearchActivity or its neighbours has to guess what each list really holds. The lists should be named for their contents, and the comments should describe them accurately.

OrderSearchActivity currently takes its data from MXApplication.getInstance().getMarketList(), and its class and field comments call that the "market list". The list is actually filled by WeekOrderService with the WeekOrderList array from the response. CloseActivity already carries a comment saying it is filled by WeekOrderService. The name hides what the list is. The same mismatch shows up elsewhere: getRankList holds positions, getSectorList holds history orders, getReportList holds commodities, getStockList holds trade details, and getIndexList holds firm info.

I'd rather rename the accessors on MXApplication than add clarifying comments at each call site. Comments drift, and every caller would still read the wrong word. So getMarketList becomes getWeekOrderList, and I update this activity's initView plus the Javadoc on the class and on the orders field. The other callers need the same treatment: WeekOrderService, CloseActivity, OrderSearchActivityTest, and the consumers of the other renamed lists. This is a pure rename, so behaviour should not change. initView still relies on initViews having created orderAdapter, and the shared list still gets cleared and refilled in place. The existing test, which waits for five orders to appear in the shared list, should pass unchanged once it calls the new getter.